The Robolectric screen tests use test helpers that are scattered across several packages. Sign-in is a method on each persona object, such as Traveller.signIn() or Writer.signIn(). View lookup uses clickableWith from the location test package. Opening an activity and reading its visible text live in the feed test package. Some tests also keep their own private view-tree walkers. Anyone writing a new test has to hunt for the right helper in the right place. The wanted outcome is one shared set of test helpers, so every screen test signs in, finds views, opens screens and reads text the same way.

Today the location-tag test signs in with Traveller.signIn() and finds tappable views with clickableWith from the location package. It opens screens and reads their visible text through open and shownTexts from the feed test package. Waiting and clicking, by contrast, already come from the auth test package (waitFor, click, STEP). The comment-settings test writes its own recursive engagementBar walker over ViewGroup children. Each test ends up pulling helpers from three or four places, and the persona objects carry their own sign-in and sign-out behaviour.

The auth helper package already holds the waiting and clicking primitives, so I want everything to come from there. That means a signIn that takes a phone number, so Traveller.PHONE and Writer.PHONE are the only persona details a test passes. It also means a shown(root, text) that replaces clickableWith, open and shownTexts moved over, and a generic find<T>(root) { predicate } that replaces the hand-written tree walks. I prefer keeping a phone-based signIn over keeping per-persona methods. With one function there is a single code path for logging in, and adding a persona needs no new methods.

In this file the change is mostly mechanical. I swap the imports, replace Traveller.signIn() with signIn(Traveller.PHONE), and change every clickableWith call to shown with the same root and text arguments. There are three of these: the location tag button, the "Riverside Cafe" search result, and the place shown back on the composer. The assertions on result code, the location id extra and recent_locations stay as they are. One thing to check is that shown keeps the old behaviour of returning something click accepts, and of returning null while nothing matches, so waitFor keeps polling. It also needs to search by visible text, including resource strings like create_post__location_tag.

The same edits have to happen in the nearby-feed, location-create, comment-settings and boost tests. In comment-settings the @After no longer calls Writer.signOut(), so I should check that session state doesn't leak between tests. That probably means the shared signIn or the test application resets it. The tests themselves are the check: they should still tag the cafe, list nearby places and hide the comment view exactly as before.